The incomplete-user lookup in `UserProfileUseCase` calls the profile repository and the Rx combining helper by names that do not match the APIs the surrounding code now uses, so it does not line up with the rest of the user data layer. It should work against the current profile repository API and the current combining helper. Its behaviour should stay as it is: take the first user/profile pair and turn it into an `IncompleteUser`.

Today `observeIncompleteUser` turns `userRepository.observeUser()` and `userProfileRepository.getUserProfile()` into `Flowable`s with `BackpressureStrategy.LATEST`. It pairs them with a static-style `Flowables.combineLatest`, maps the pair with `observeIncompleteUser$lambda$0`, and takes `firstOrError()`. The profile stream is now exposed as `observeProfile()`, in line with the renames elsewhere such as `updateProfile`/`updateUser` and `getUser`/`observeUser` on the DAO. `Flowables` is probably a Kotlin object, so from Java its `combineLatest` has to be reached through `Flowables.INSTANCE`. I am not adding a Java-side static wrapper; going through the singleton is simpler and keeps the call site honest.

The semantics must not move. `combineLatest` still waits until both sources have emitted once. If either source completes without a value, `firstOrError` still fails with `NoSuchElementException`. The null-check message string still mentions `getUserProfile`. It is only diagnostic text, so I leave it alone.

I should check that `observeProfile()` returns the same kind of source that `getUserProfile()` did, so that `toFlowable` still applies. Tests should pin down a few cases:
- the Single emits the mapped `IncompleteUser` for the first pair;
- later emissions are ignored;
- it errors with `NoSuchElementException` when the profile stream completes empty.